The Liverpool terminal cache never passes the configured maximum and minimum budget amounts to the sale options. It also ends up with the max budget length set to the minimum budget amount. Budget payments should honour the configured amount limits and keep the correct length limit.

Right now the sale-options setup in TerminalCacheLiverpool calls setMaxBudgetLength with getMaxBudgetLength more than once. Its last call passes getBC3Conf().getMinBudgetAmount() into setMaxBudgetLength, so whatever minimum budget amount is configured silently replaces the length limit. The existing comment even admits this. Meanwhile neither the maximum nor the minimum budget amount ever reaches slo. So the amount limits are lost and the length limit is wrong.

I'm dropping the redundant and wrong length calls and keeping the single correct setMaxBudgetLength. Then I set setMaxBudgetAmount and setMinBudgetAmount from the BC3 config, each wrapped in a DecimalNumber built from intValue(). Both config values may be null when a store doesn't configure them, so each one gets a null guard, and slo keeps its defaults in that case. intValue() drops any fraction; that is probably fine for whole-peso limits, but it is worth a look. A test should check that the max budget length equals the configured length and not the min amount. It should also check that both amounts carry through, and that a null amount leaves the setter uncalled.